The audio thread that streams PCM from the native core into an AudioTrack runs forever. When either activity is destroyed, the thread keeps looping and the AudioTrack is never released, so the audio resource leaks across activity recreation. Destroying the activity should end the audio thread and release its track, and this should be verifiable in tests.

Today AudioTrackThread.run() starts the track, then loops with while (true). It either sleeps 50 ms while paused or not playing, or fills the buffer from the core and writes it. Nothing ends it. Both activities' onDestroy leave it running, and the comments in both places say so. I'll add a volatile stop flag, make the loop condition check it, and call audioTrack.release() after the loop. The release happens on the audio thread itself, so it never races a write in progress, which is why I prefer this to releasing from onDestroy. A call from onDestroy sets the flag, and the thread exits after its current pass or sleep. readyCount and writing are shared with the UI thread through setPaused, so I'll make them volatile as well.

While I'm in the loop I'll move the writing = 1 store to the top of each pass, before readyCount is read. Today it is set only after the paused check, which leaves a window where setPaused can lower readyCount and see writing cleared while the thread is about to write. If the store comes first, setPaused either sees writing set or the thread sees the lowered readyCount. The class comment and the activity comments need updating. Tests should destroy each activity, join the runner with a timeout, assert the thread is dead, and assert the track's state is STATE_UNINITIALIZED.